The Dexter error handler in DelegatingCallback still refers to a `MainHomeApplication$Callbacks` type and its `this$0` field. That form is unclear and ties the callback to a home-screen class layout that is changing. The "Error occurred!" toast should keep working against the reworked home screen's permission callbacks.

DelegatingCallback's onError casts `this.target` to `MainHomeApplication$Callbacks` and reaches the home activity through `this$0`. It uses that activity's `context` to show a short "Error occurred! " toast. The home screen is being reorganised: its permission click listeners move to new classes such as ExtraMoreClickListener, which hold a plain `application` field. So the odd nested name and `this$0` access become hard to follow and probably break once that class reshapes. I plan to point the cast at a nested host type, `MainHomeApplication.PermissionHost`. It exposes the activity as a named `home` field, and the import switches to plain `MainHomeApplication`.

The toast text and duration stay the same. Only how the context is reached changes. Whatever constructs DelegatingCallback for the Dexter error path still needs a look, to make sure it passes a PermissionHost as target. Otherwise the cast fails at runtime. A test should trigger onError and check that the toast appears without a ClassCastException.